The data-card test in the cloud service pages suite does more than it should. After checking the shop page and the usage warnings, it installs its own "recharge now" handler and then checks that tapping the button opens the shop. That handler belongs to the test, not the app, so the check only proves the test's own wiring. The test should cover the shop page and the three warning states and nothing else. The recharge-to-shop path should be checked where the app itself connects it.

Right now `dataCardShop` keeps the shop page in a one-element array, `shop[0]`. It does this only so that a lambda passed to `DataCardManager.getInstance().setRechargeListener` can replace it. After the loop waits for each warning message (`data_usage_will_out`, `data_usage_was_out`, `data_card_expired`), the test presses the positive button of the latest alert dialog. It then idles and asserts that `shop[0]` is visible and attached to the window. The listener it triggers is the test's own `open(new GoodsWebView(activity))`, so passing tells us nothing about how the app reacts to "recharge now". It only repeats what the opening of the test already shows: a GoodsWebView can be opened.

I am dropping the listener, the button press and the two assertions. With no reassignment left, the array becomes a plain `GoodsWebView shop`, and the WebView lookup reads from it directly. The hourly check still runs via `queryDelayed(0)`, the three warnings are still awaited in order, and `release()` still closes the test. I could have kept the click and pointed it at the real listener instead. But the app probably sets that listener from the main screen, and an activity-level test is the place where that wiring actually exists.

Once this is gone, some imports may no longer be used. That possibly includes `View` and `AlertDialog`, while `assertNotNull` is not used by the lines being dropped, so I need to check the rest of the file before removing anything beyond what is plainly unused. The comment over the warning block should stop promising that the shop opens. What the test still pins down is the shop URL, the bridge and payment script, and the exact text of each warning.